The light premium purchase screen has fallen out of step with the other premium screens. It still points at adapter, callback, touch-listener, provider and helper classes that the dark and promotional screens no longer use. It also does not hook its own setup into the base fragment's lifecycle steps the way those screens now do. Its exit goes through a plain back navigation. Bring it in line: it should build its views and start following store prices once per view, and leaving should pop this destination off the stack, the same as the sibling screens.

Right now PremiumLightFragment is its own SubscriptionListener and has initObserver, setupViews and openPremiumScreen. Nothing in the fragment ties setupViews and initObserver to a lifecycle step of BaseFragment. openPremiumScreen calls navigateBack(R.id.premiumLightFragment). Its imports come from packages such as adapters, callbacks, handlers, providers and utils. The dark and promotional fragments are being moved onto shared types: the feature adapter in app.ui, SubscriptionAdapter in b7, SubscriptionPurchaseCallback in r9, LifetimePurchaseCallback in y8, the touch listener in app.premium.ui, the providers in p7 and app.viewmodels, findPlanIndex in q7, and singleClick in extensions. The SubscriptionListener interface now describes its steps as being run by onFirstViewCreated and the back handling, so this fragment has to provide those hooks.

I will point the imports at the shared types and use import aliases (FeatureAdapter, FeatureTouchListener, FeatureDataProvider, SubscriptionDataProvider, findIndex, setOnClick). That way the body keeps its existing names, and I avoid renaming every call site in a long file. Renaming the usages would also work, but it would spread the change across the whole fragment for no change in behaviour. The sibling screens use the same aliasing approach.

For the lifecycle, onFirstViewCreated runs setupViews and then initObserver, so the views exist before the first price emission fills them. onViewReady stays empty, so nothing is rebuilt or re-observed when the view becomes ready again. onNavigationReady delegates to openPremiumScreen. That method now uses popFromDestination(R.id.premiumLightFragment), matching the promotional screen's navigateToPremium. One thing I still need to check: LifetimePurchaseCallback now takes an AppContainer holder as well as a fragment and an optional kind. Where this fragment constructs it, the call probably needs updating. The same goes for the touch listener constructor, which the dark and promotional screens now call with fewer arguments.

A test should confirm three things. Setup and observation happen exactly once per created view, not on each ready callback. The navigation-ready step pops the light premium destination instead of navigating back generically. Selecting a plan still reaches onSubscriptionSelected through the plan adapter.